In the debug settings screen, several checkbox variables carry numbered names such as checkbox1, checkbox2, checkbox3 and checkbox6. These names say nothing about which setting each one controls. Other checkboxes nearby already use descriptive names, such as cmeFeedCheckBox. Rename the numbered ones so each name reflects its setting. The aim is a screen that is easier to read and maintain, with no change in behavior.

In the setup part of DebugSettingActivity, each checkbox is found by its ResourceIds entry and its isChecked state is set from the view model. The rebrand, bugs-and-drugs, welcome card and new ICD-10 boxes sit in local variables named checkbox3, checkbox1, checkbox6 and checkbox2. The numbers don't match their order and don't say which setting each box is, so a reader has to trace back to the resource id. The next checkbox already uses a descriptive name, cmeFeedCheckBox. I'll follow that pattern and name each variable after its setting: rebrandCheckBox, bugsAndDrugsCheckBox, welcomeCardCheckBox and newIcd10CheckBox.

This is a pure rename of locals, so the lookups and the assignments stay as they are, including the negation for the welcome card, which is checked when isWelcomeCardHidden is false. I need to make sure every later use of the old names in the same scope is updated, such as click listeners further down the method. I also need to check that no new name clashes with an existing local. The compiler will catch any reference I miss. Behavior doesn't change, so no new test is needed. Any existing UI check on the initial checkbox states should still pass unchanged.